When I save the HTTP sync settings, close the screen, and reopen it later to change one thing, such as ticking auto sync, the crew name field comes up empty. Saving again then loses the crew that was stored before. Reopening the screen should show the saved crew name, so that a second save keeps the crew and sync keeps working with the right crew.

In PreferencesHttpActivity, loadValuesFromPrefs turns on cbUseHttpServer. It fills txtServerName from clockState.getHttpServer() and txtPassword from getHttpPassword(), and sets the device id. It never fills txtUserName, and its Javadoc says outright that the crew name is not loaded from the stored value. The field therefore opens blank. Whatever the save button writes back from that field probably overwrites the stored crew name with an empty string. I still need to check the save path to confirm that. The simplest fix sits next to the other loads: set txtUserName from clockState.getClockCrewName() and drop the part of the Javadoc that is no longer true. I don't want a special case in the save path that skips empty input, because that would stop a user from ever clearing the crew on purpose.

The test should cover the full round trip, not just the loaded field. First press btnHttpPrefsSave on an activity set up with crew1. Then build a fresh PreferencesHttpActivity and click chkPrefHttp_auto. Save again and assert that ClockState.getInstance(activity).getClockCrewName() is still "crew1". I'll also widen the test class comment to say that reopening and saving keeps the crew.